In HomeFragment's feed parsing, two local variable names mislead the reader. The location's "id" is stored in a variable called as if it were a name, and the "me_opinion" type goes into a cryptic variable. Rename both so they say what they hold. Parsing behaviour must not change.

When HomeFragment parses a feed item, it reads the first element of the "lokasyon" array. It puts the "id" field into a local called locationName and passes that to LocationClass as the first argument. Anyone reading this would assume a display name is being passed. The actual city name comes from "location_name" and goes into locationCityName. Renaming the local to locationID makes the first constructor argument read as what it is. I am not changing which fields go where. Whether LocationClass's first parameter really means an id still needs a look, but that is outside this rename.

In the "me_opinion" block, "type" goes into a local called ag, which says nothing. The existing comment explains that "0" means dislike and any other value means like. Calling the local opinionType lets the comparison match that comment. Both renames are local to their blocks, so nothing else has to change. Existing parsing tests should pass unchanged: the location id and coordinates, and DISLIKED when the type is "0".